Art volunteer filling is gated by the generic "new version 2" switch rather than by the art admission's own new-version setting. Every art path, including the flat strategy's cleanup of emptied colleges, should follow the art switch so the art flow behaves consistently whenever that setting is toggled.

In MelteVikFlatStrategy, after keepOtherMajors strips the given major from entries matching the college key, the code checks ArtAdmissionHelper.isOpenNewVersion2(). If it is set, the code removes the first entry whose collegeEnrollCode is empty and then breaks. The old version instead keeps placeholder slots. That only works if every other art site reads the same flag. FillBatchStore skips pre-filling placeholders, the editor view model's enroll-code filter, the adapter's number-or-grade label, DrasaNexManager's strategy choice and MelteVikCollegeStrategy.shouldShow all branch on it. I am switching all of them to isArtOpenNewVersion() together. A partial switch would let, say, FillBatchStore drop placeholders while this strategy still behaved the old way. I am also updating the comment wording.

The loop logic stays as it is. Only one emptied entry goes per call, and the break keeps us from indexing a list that has just shrunk. Any remaining callers of isOpenNewVersion2 elsewhere still need a look. A test should cover both states of the art flag. With it on, an emptied college should be removed, and only the first one per call. With it off, the emptied entry should stay in the list.